The departure map presenter still relies on the old scattered packages. It listens for a picked-address bus event and logs through a homegrown Logger, while sibling presenters such as the geocoding, search-on-map and one-screen order creation ones are moving to the shared bus event for a chosen address, Timber for error logging, and the consolidated app.mapper and app.order2 packages. This presenter needs to follow, so that address selections broadcast on the common bus reach it and errors are logged the same way everywhere. The goal is one consistent event and logging path across the map screens.

Today DepartureMapPresenter subscribes to AddressPickedEvent on rxBusCommon. It stores event.address as pendingAddress and, when event.address.address.coordinate is non-null, acts on that point. onAddressResolved then prefers pendingAddress over the freshly geocoded address for a single resolve. Errors from the favourite-addresses load, the active-orders load, the service check and the arrival-time lookup all go to Logger.error. It also imports toLocation from the bare mapper package and OrderEvent/OrderMode from the bare model package.

The neighbouring presenters are being moved onto a shared set of names. OneScreenOrderCreationPresenter already subscribes to AddressSelectedEvent and now reads event.address and event.address.address.point, so the selection event carries a MyAddress-style payload under address. GeocodingPresenter and SearchOnMapPresenter switch their loggers to Timber.e. If this presenter keeps listening to AddressPickedEvent, it probably stops receiving selections once the other screens publish only the shared event. The fix is to subscribe to AddressSelectedEvent and keep the handler body as it is. The handler still reads event.address and event.address.address.coordinate, of which only event.address fits the payload shape the other presenter uses. I still need to confirm that the payload exposes coordinate as well as point. I am not adding an adapter or keeping both events, because the aim is a single event type. The logger swap is mechanical: each Logger.error(x) becomes Timber.e(x), with the same control flow. In the active-orders failure branch, updateViewState still runs after logging.

The edge cases stay the same. A selected address without a coordinate is still stored as pending and requests nothing until the next resolve. pendingAddress is still used for one resolve only. Timber only emits if a tree is planted, so I should check that the application plants one. Otherwise errors that used to reach the old logger go silent.

I also need to update the import of toLocation from app.mapper and of OrderEvent/OrderMode from app.order2, update the comment in onAddressResolved that names the event, and check for any remaining publishers of AddressPickedEvent. A test should post an AddressSelectedEvent with a coordinate and check that the map moves and the next onAddressResolved uses that address. It should post one without a coordinate and check that nothing is requested while the address stays pending. It should also check that a failing active-orders call still refreshes the view.